The SD-card check result handlers on the Wi-Fi station settings screen (check error, check passed, total space low, card 1 low, card 2 low) each build a tip dialog through a redundant extra local variable. The only purpose of that variable is to let the OK handler dismiss the right dialog. This repeated boilerplate in five places makes the handlers harder to read. The goal is simpler handlers with exactly the same behaviour: each tip is still stored as the current tip dialog, and tapping OK closes the dialog that was tapped, even if a newer tip has replaced it since.

Each of the five SD-card check branches works the same way today. It resumes the camera heartbeat and dismisses the progress message. Then it creates a final local DTTipDialog called tipDialog, copies it into the dtTipDialog field, sets a title string and registers an OnClickListener for the center OK button, which calls tipDialog.dismiss(). After that it shows the dialog through the field. The comment above the first branch states the intent. Each tip replaces the reference in dtTipDialog, and the click handler must dismiss the dialog it belongs to.

The local alias exists for one reason. The anonymous listener needs a stable reference to its own dialog, and the field cannot provide one. If the listener called dtTipDialog.dismiss(), a second tip arriving before the first is tapped would overwrite the field. Tapping OK on the first dialog would then close the second and leave the first on screen. The captured final local avoids that, but it costs two lines and an extra name in every branch. The same pattern is copied five times.

The listener signature already provides what the alias provides. onClick receives the View and a DTDialog argument, which is the dialog whose button was pressed. If the listener dismisses that argument, each dialog still closes itself no matter what the field points to later. So I can drop the local, assign the new instance straight to dtTipDialog, and use the dialog parameter inside onClick. The field assignment and the show() call stay the same, so the rest of the activity still sees the latest tip in dtTipDialog. I keep the existing comment, because it still describes the behaviour.

I am not choosing the field-based dismissal that the surrounding code might suggest, for the overwrite reason above. I am also not pulling the five branches into one helper. That would be a larger restructuring than this cleanup needs, and the branches differ only in the string resource. It could be a separate step later. I leave the heartbeat and progress handling in each branch exactly as it is.

The main point to check is that DTTipDialog really passes itself as the DTDialog argument when the center OK button fires. It must not pass null or some other wrapper object. I still need to look at DTTipDialog's button wiring to confirm this. If it passes something else, the change would stop dismissing the dialog or throw on tap. A DTDialog-typed dismiss() must also reach the same dismissal logic as calling it on the DTTipDialog. Nothing else in the activity should need changes, since dtTipDialog keeps being assigned on every path as before. Other code that reads or dismisses the field, for example on teardown, still works against the latest instance.

A test should show two tips in a row, such as "check passed" followed by "card 1 low". It should check that dtTipDialog references the second one. Tapping OK on the first should dismiss only the first and leave the second visible. Tapping OK on the second should then dismiss it. A single-tip case per branch should confirm that the correct title appears and that OK closes the dialog.